The EPUB parser returns wrong data in three places. The media active-class value read from meta elements comes back null. Opening a book whose guide has a reference without a title crashes with a NullPointerException. The metadata map holds null values and entries for whitespace nodes. Parsing should return the actual text of these elements and tolerate guide references that have no title.

Two of the bugs share one cause. For element nodes, the DOM's getNodeValue returns null. In the media:active-class lookup, node2 is a meta element, so `s = node2.getNodeValue()` always yields null. The metadata loop has the same flaw when it puts `metadataItem.getNodeValue()` for every child. That loop also walks every child, so text and comment nodes between elements get inserted too, with a null local name and their own text as the value. The fix is getTextContent for both element reads, and in the metadata loop only ELEMENT_NODE children are recorded. Filtering by node type fits better than checking for null names, because it states the intent directly. One edge case: if two children share a local name, the later one overwrites the earlier in the map, and that stays as it is.

In the guide parser, type, href and title are all fetched through getNamedItem(...).getNodeValue(), so a missing title throws NullPointerException. Title is optional in guide references, so I guard it and leave it null. The existing `if (x != null)` puts then omit it from the map. A missing type or href still throws, and I update the Javadoc to say so. Tests should cover three cases: the active-class text is returned, a title-less reference parses without throwing and has no title key, and metadata maps element names to their text with no null keys.